The empty-state view and the wrapped recycler list take different pull-to-refresh header types, so one header cannot serve both. An empty screen should refresh with the same header, and the same refresh listener, as the list it replaces.

Today the empty-note view stores a RefreshViewCreator. setRefreshViewCreator attaches only the first creator it receives and ignores later calls. Per the class comment, a downward drag past the touch slop pulls the header and lifting the finger releases it. The new CWrapRecyclerView and DefaultRefreshCreator are built on RefreshCreator, whose doc names both the list and this empty view as its hosts. As long as this view expects the older type, a screen cannot hand one creator to both widgets.

The smallest fix is to retype the import, the field and the setter parameter to RefreshCreator and update the class comment. I keep the method name setRefreshViewCreator and the field name so call sites change only in the type they build. The first-creator-only rule stays as it is.

Any caller still building RefreshViewCreator subclasses has to move over, and whether the old class can go needs a look. The pull and release paths in this view probably call methods by name. I need to check that they match RefreshCreator's onPull(int) and onRelease(float).

A test should attach a DefaultRefreshCreator to the view and check that a second creator is ignored. It should also check that a drag past the slop reaches onPull and that lifting the finger reaches onRelease.